FCUtility keeps its own hand-written copies of two validation rules: the file-path check and the parameter check. The authoritative versions live in ReplicationXMLProcessor and BranchLogger, so the two copies can drift apart whenever one side changes. The utility methods should always give exactly the same result as those classes' own validateFilePath and validateParameter. The comment on the `total` counter should also state precisely what it counts.

Right now FCUtility.validateFilePath returns null for null, "" when the input contains "..", and otherwise the input unchanged. validateParameter walks the characters and returns "" on anything outside digits, ASCII letters, '.', '-' and space. Its own comment already says it follows BranchLogger.validateParameter, so we have two sources of truth that only agree by hand. I would rather have the utility call the owning classes than keep reimplementing them. Moving the logic the other way, making the processor and logger call FCUtility, would touch other files, and the owning classes are where the rules belong. So each static method will build an instance and delegate to it. Along the way I'm rewording the `total` Javadoc to say it counts FCData.serializeToXML calls.

Delegating needs a few checks first. ReplicationXMLProcessor is constructed with a null argument, so its constructor must accept null without failing or doing any work. BranchLogger's no-argument constructor must be cheap and free of side effects such as opening log files, because these helpers may be called often. Both instance methods must be reachable from this package. Null input is the main edge case: today both methods return null, and I need to confirm the delegates do the same. Tests should cover null, a path containing "..", an ordinary path, a parameter with a disallowed character such as '/' or '_', and an allowed one. They should also check that the FCUtility results match the owning classes' methods directly.